OralManager's speech scoring has no test behind it, so nothing shows that a reading is judged by what the learner actually says. The media rules test covers lyric lines, moving by sentence and the sleep timer, but not the oral score. I want a check that a silent reading of a sentence scores lower than a voiced one, on both the overall point and integrity. It should also check that the words reported back are placed at the right character positions in the sentence text, because the reading screens and the daily spoken oral test depend on both.

Today the media rules test checks three things: which lyric line a playback time falls in, moving by sentence, and the sleep timer running out. The speech scoring behind OralManager has no coverage at all. The learner-facing flow depends on it. The daily spoken oral test shows a score such as "N分，…" for each sentence and then the mean of those scores on its result screen. The other job test drives exactly that flow. Without a rule-level check, a scorer that returns a constant, or one that ignores the microphone, would go unnoticed. Misplaced word offsets would go unnoticed too, so highlighting would land on the wrong letters.

I'll drive OralManager the way a learner would. I call initKEngine with the application, start recording against a known sentence, "We see the sea.", let time pass, stop, and collect what the OralCallback's onResult delivers. Under Robolectric the microphone comes from ShadowAudioRecord.setSource. I feed it a 440 Hz sine at a chosen loudness. The phase is computed as if the rate is 16000 samples per second, which probably matches the recorder's rate, though that still needs a look. A pure tone is deterministic, which random noise would not be, and the tone keeps the two readings identical except for loudness. I run the main looper forward two seconds with idleFor, call stopRecord, then idle again so the result callback is delivered before I read it.

I compare the two readings relative to each other and do not assert absolute numbers. Silent must score below voiced on both point and integrity. That pins the behaviour that matters without freezing the scorer's exact arithmetic, which is likely to be tuned. For the words I am strict, because offsets are pure text logic. The sentence has four words. The fourth must have the value "sea", start at 11 and end at 14, with the end exclusive. The full stop must stay outside the word, and the earlier "see" must not be matched in its place.

There are edge cases to watch. A fully silent reading of all zero samples still has to produce a callback with a score. Otherwise score[0] stays null and the comparison fails with a null pointer rather than a useful message. The OralManager singleton is initialised and used twice in one test, so a second initKEngine and a second startRecord after a stop must work cleanly, with no state left over from the first reading. For the silent case I pass a throwaway list and only check the voiced words, since what a silent reading should report per word is not the point here.

The scoring path itself probably changes alongside this so that it reads the recorded audio and reports through the callback on the main looper. That implementation needs checking, not assuming. The class comment of the media rules test should also mention the speech scoring as one of the rules it covers. The job test for the daily spoken oral screen covers the same behaviour end to end, where each reading is scored and the result screen shows their mean.